The contact screen's loader and its static accessor have names that don't match the rest of the project. The loader sits in a stray `actions` package, and the accessor uses an `access…` prefix. Tests and sibling helpers need a consistent `getContactsAdapter`-style accessor and a loader in the shared handlers package. That consistency keeps the contact send flow testable alongside audio and apps.

ContactActivity.initData shows the reading dialog and hands itself to `ContactLoadTask` from the `actions` package through RxUtil.create. That task reaches the adapter through the public static `accessContactsAdapter`. The neighbouring screens are moving to one scheme: loaders live in `app.apk.handlers`, and accessors are named `getAudioAdapter`, `getApkAdapter` and so on. The contact screen is the odd one out. A Robolectric test that wants to wait on the contacts adapter would have to use the awkward `access…` name.

I'll point the import and the initData call at `app.apk.handlers.ContactLoadCallback` and rename the accessor to `getContactsAdapter`. I'm keeping it a static pass-through rather than exposing the field, because the callback already calls it that way. Every caller of the old name needs updating, and the callback probably needs its own binding and field renames reviewed. A test should load four contacts, one with an empty name and one with no phone. It should check that two remain, and that select-all sends both with type 5.